The family manager's new screens (the rectification list, the family rank, the gift-card stores and the exchange goods) drive their refreshing list through names that the shared refresh layout does not offer. They need to set the list up, stop the spinner, check an empty page and show the content again. Without those calls the screens cannot build or fill their lists.

The refresh layout already has many aliases that all forward to one body. setup and setUp call init with the load-more flag, layout manager and adapter. finishLoading and finishLoad call finishRefresh. finishLoad(list, page) handles a page: an empty first page shows the empty text, and a full page lets the next one follow. The new family screens call it under other names: setupList, stopRefresh and checkEmpty(list, page). They also need a way to hide the empty text once data arrives. I add these as one-line forwards to the existing methods so the behaviour stays in one place and doesn't drift, the same way the other aliases are written. showContent is new behaviour but small: it sets stateView to GONE.

Edge cases: checkEmpty must keep finishLoad's first-page and full-page rules exactly. showContent only hides the state view and does not touch refreshing. Robolectric tests on these screens should pin down what they show. The rank screen's first row needs the expected text after the response arrives, and an empty first page on any of the screens should leave the empty text visible.